The settings sync and the login request no longer line up with the app's settings model and HTTP helper. Sync must still upload settings with demo mode forced off and the welcome screen marked as seen. Login must still send its JSON body, so accounts keep connecting and syncing.

Right now `envoyerReglages` builds the `Synchro` payload from `model.reglages.copy(champ19 = false, champ20 = true)`. Those names are unclear. The serializable `Reglages` class now declares its fields by name, so they have to become `demonstration = false` and `bienvenueVue = true`. The intent stays the same: a device in demo mode never pushes that flag to the account, and another device pulling these settings skips the welcome screen. The guard `if (!connecte || model.demo) return` and the base-version capture stay as they are.

The login call passes `null` positionally before `corps` to `Web.appel`. I'll name the argument instead, as `corps = corps`. That way the body lands in the right parameter even if other optional parameters sit between the method and the body. I still need to check `Web.appel`'s current parameter list. `texte(it, "jeton")` depends on the top-level JSON helpers, which now exist. A test should pin down two things: the encoded `Synchro` always carries `demonstration` false and `bienvenueVue` true, whatever the local values, and the connexion POST actually includes the JSON body.